When a page in the in-app web view taps a phone link, the dialer opens, but the web view then also tries to load the tel: address, and the page the user was reading is replaced. Closing that web page should also finish cleanly without an error. Phone links should leave the current page where it is.

In CommWebViewActivity's WebViewClient, shouldOverrideUrlLoading checks whether the url starts with "tel" and calls callPhone(url). Execution then falls through to view?.loadUrl(url), so the tel: address is also loaded into the WebView and the page's address changes. The fix is to return true right after callPhone. I prefer that to wrapping the loadUrl in an else, since the rest of the method stays as it is. In onDestroy, the current code calls findViewById(R.id.webView) again after the view has already been removed from its parent. That lookup probably returns null, so destroy() would run on a null reference. I look the WebView up once, keep it in a local, then remove it and destroy it.

The test should open the common page through AppRouter.openWebView with an agreement URL on the test backend. It builds the started activity with an ActivityController, calls the client's shouldOverrideUrlLoading with a tel: number, and asserts that web.getUrl() still equals the original URL. It then drives pause, stop and destroy so that teardown runs through onDestroy without throwing.